Summoning is free today. With at least 200 coins, the 200 option on the summon dialog opens the summon tips, but the coins stay where they were. The balance never drops, so players can summon as often as they like, and the hub's coin count never moves either. The summon should spend its price. The new balance should be saved, shown in the summon dialog, and shown on the hub once the dialog closes. Separately, the bag's grid should show the won weapon only in its first cell, even after the grid has been scrolled on a short screen.

In ZhaoHuanDialog, the 200 branch checks the coin count against the price. It shows a "fail" toast when coins are short, and otherwise it just opens ZhaohuanTipsDialog. The 1888 branch works the same way. Neither one reduces mJinbi, saves through FileSpUtils, or updates tv_jinbi. MainActivity keeps its own jinbi field and passes it into the dialog. After that it never reads the saved value again, so even once the dialog spends coins, the hub would keep showing the old balance.

In both branches I will subtract the price from mJinbi, save it with FileSpUtils.setJinbi, and refresh the dialog's tv_jinbi before opening the tips. For the hub, Vip7Dialog points to one route: a CallBack. I would rather add an OnDismissListener in MainActivity that reads FileSpUtils.getJinbi again and sets tv_jinbi. That keeps the saved value as the only source of truth, and it works however the dialog is closed, so I don't have to thread the new count back through a constructor argument. The boundary stays exactly as it is. 199 coins still toasts and 200 coins succeeds, leaving 0, and a second 200 summon at 0 should toast again and leave the summon dialog as the latest one.

The bag problem is probably about view recycling. I suspect the adapter sets the weapon drawable for position 0 but never clears the image for the other cells. That would let a reused view carry the weapon into other positions once the grid scrolls. The bag adapter still needs a look to confirm this and to make binding clear the image for every other cell.

For tests, g4 should go through the full path at 200 coins. It should close the tips, check that the saved coins and the dialog's tv_jinbi both read 0, go back, and check that the hub's tv_jinbi reads "0" after idling. Then another summon at 0 should keep the summon dialog on top. For g9 I will make the screen short with the "+h200dp" qualifier so the grid actually scrolls. The test scrolls down and back up, then checks that each visible child has a drawable exactly when its adapter position is 0.